Tapping an official-account bottom menu item builds a fresh callback object each time a button click is sent to the server, even though the callback keeps no state. The title bar also gets its click listener through an explicit cast to a specific layout class that the code does not actually need. I want both cleaned up so that menu clicks behave exactly as they do now.

Today the listener's onItemClick has three branches. For menu type 1 it calls CYClient.getInstance().clickOfficialButton with the account id, the menu id, -1 and a newly created ZipCallback. The sub-menu item listener does the same thing with new ZipCallback(). For the submenu branch, it finds R.id.title_bar, casts the result to ConstraintLayout, and attaches a SubMenuBackClickListener. The cast is not needed, because setOnClickListener already exists on View. Removing it also makes the ConstraintLayout import unnecessary, and it stops the code from breaking if the title bar's view type changes.

For the callback, I'll pass a shared ZipCallback.INSTANCE in both click listeners and stop creating one per tap. This is only correct if ZipCallback really holds no per-call state, so ZipCallback itself has to expose that instance, and I still need to confirm it is stateless. The -1 sub-menu id for top-level buttons stays as it is. For testing, I'd check three things: that a type-1 tap still reaches clickOfficialButton with the same arguments, that repeated taps reuse the same callback object, and that tapping the title bar still returns from the submenu.